On the club details screen, when a refreshed club response comes back with no activities, the "no activities" placeholder appears but the old activity rows stay listed beneath it. The list should become empty so the screen never shows stale activities next to the placeholder.

In the handler for response code 104, the result is cast to ClubDetailsEntity and the code branches on the size of getActivityDetails(). When the size is zero or less, it only makes lin_club_no_send_ca visible and never touches mAdapter. Any rows set by an earlier load therefore stay in the adapter. A reload, or a club whose last activity was deleted, then shows old activities under the "empty" placeholder. Only the non-empty branch currently calls mAdapter.setListData.

The fix is to call mAdapter.setListData with the empty list in the empty branch too, so the adapter always mirrors the latest response. I'm passing the model's own list rather than building a new one, and I'll update the comment to match. It still needs a look whether setListData notifies the view itself, which the non-empty path probably relies on already. If getActivityDetails() can return null, the size check would already throw, so that case is unchanged. A test should load a club with activities and then one with none, and check that the adapter count is zero and the placeholder is visible.